Two private key-name constants in UserPrefs are misspelled: the public-key constant drops a letter from "PUBLIC", and the IM userSig constant reads "USE" instead of "USER". Both should be spelled correctly so the code is easier to read and search. Stored preference key strings must not change, or users lose saved values.

In UserPrefs the public key is read and written under a constant named PULIC_KEY, and the IM userSig under IM_USE_SIG. Each name is misspelled, and each is used only by the getter and setter next to it. Because the constants are private, renaming them to PUBLIC_KEY and IM_USER_SIG touches only those accessors. The public functions getPublicKey, setPublicKey, setImUserSig and getImUserSig keep their signatures, so callers stay as they are.

The key point is the string values. I keep "public_key" and "imUseSig" exactly as they are, even though "imUseSig" has the same odd spelling. If I changed that string, existing installs would stop finding their saved userSig and would fall back to "". So only the Kotlin identifiers change. A test should check that a value written through setImUserSig is still read back under the "imUseSig" key.